The filter and event lambda in the programs/progress area refers to core library types through short, unclear names: its single-argument function interface, the "no value" result every branch returns, and the live-data holder for selected filters. Code that works with it or next to it is moving to the standard Kotlin and AndroidX types, so the mismatch makes the class hard to read and likely to break when it meets those callers. The class should use the standard function, Unit and LiveData types, and each of its branches should behave exactly as it does today.

The class picks one of five bodies by `caseIndex` and runs it against `target`. Case 0 sets the activity result to -1 or 0 from a boolean event. Case 1 stores a popup content size and then calls `n()`. Case 2 submits the filter list and, only when the view model is a `ContentPlayer`, starts observing `selectedFilters`. Case 3 calls `o0()` on the video player when the event still has unhandled content. The default case checks its argument is not null and shows a permissions dialog with a fixed tag. Every branch ends by returning `t00.a0_2.a`. The class implements `g10.l_2`, and the selected-filters field is held as `androidx.lifecycle.h0_2`. From how they are used, these are probably the one-argument function interface, the Unit singleton and LiveData, but the names say none of that.

The surrounding code is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.lifecycle.LiveData`. `MultiEventHandler`, `ChangeRoutineLevelActivity` and `ExploreRecipesFragment` already make this move. If this class keeps the cryptic types, it no longer fits callers that expect a `Function1`. Worse, the casts in case 3 and in the default branch would fail at runtime once producers emit `kotlin.Unit`. So I will switch the interface, all five return values, the two Unit casts and the `LiveData` local to the standard types, and import `LiveData`.

Java has no typealias, so I could leave the old names in place and add a thin adapter instead. That would keep two parallel Unit and function types alive, and any identity comparison against the Unit singleton would become fragile. A straight replacement is simpler and matches the other classes.

I am deliberately leaving `h10.m_2` as the superclass and `h10.l_2.f` as the null check. Their meaning is also unclear and probably deserves the same treatment later. For now, changing them would widen the change without a caller that needs it.

Other code still needs a look. `ContentPlayer.selectedFilters` must be typed so that it assigns to `LiveData`. `FilterUpdateLambda` and `ExploreScreenController.FilterObserver` must accept and return the standard types. Whatever posts `Event` content for `FenbeLixWorkoutActivity`, and whatever passes the argument to the `ArticleDetailsActivity` branch, has to produce `kotlin.Unit`. Otherwise those casts throw. Observers that compare a lambda's return value to the old singleton would also silently stop matching.

A test should pin down that behaviour is unchanged. Each case should return `kotlin.Unit.INSTANCE`. Case 0 should map true to -1 and false to 0. Case 3 should call `o0()` only when content is unhandled and the player is non-null. The default branch should accept a `kotlin.Unit` argument and show the dialog with the "ArticleDetailsActivity.Tags.Fitness.Permissions" tag. Case 2 should attach the observer only for a `ContentPlayer` view model.